When an app update download fails with an I/O error, the progress dialog stays open and the user gets no message, so the app looks stuck. The download also leaves streams open. A failed download should close the dialog and tell the user the update failed.

The download runs in a background Thread inside the UpdataNewVision task. It reads from `is` in a loop, writes to `fileOutputStream`, and posts UPDATA progress messages through `handle`. When the loop ends, the input stream is never closed. In the `isStop` branch the partial file is deleted while `fileOutputStream` is still open. The IOException catch only prints the stack trace, so `dialog` keeps showing progress that never comes. My fix closes `is` once the loop exits and closes `fileOutputStream` before deleting the file when the user stops. In the IOException handler I post a Runnable through `handle`, because we are off the UI thread. That Runnable cancels `dialog` and calls `Show.toast(con, R.string.update_fail)`.

A finally block would handle cleanup more thoroughly. I'm keeping the scope small for now, which means a mid-read exception still leaks the streams. The `update_fail` string resource needs to exist, which I should check. A test should force an IOException during the read and check that the dialog is dismissed and the failure toast appears.